The checklist screen's response handler still targets the old networking listener and the old checklist model and activity member names. The rest of the screen has already moved to the new network layer, the new response model and the renamed activity dialogs and menu, so this class no longer lines up and the checklist cannot load. It needs to work against the current API again, with the same behaviour when the checklist loads. One fix is also wanted: when validation is confirmed, the "validating" progress dialog should close before the "validated" dialog appears, instead of the two staying stacked.

ResponseCallback picks its branch from `type`. Type 1 loads the whole checklist, type 2 shows a confirmation, and anything else handles a save-answer response. Today it implements `network.ResponseListener`. It reads groups via `response.getChecklist().getGroups()` and keeps those with `isDisplayed()`. It casts the presenter's view to `BaseView` when building each `ChecklistGroupDetail`. It also touches activity members named `loadingDialog`, `introDialog`, `reloadDialog`, `menu` and `confirmationDialog`. The network layer now works through `app.network2`, the checklist model now exposes `getChecklistDefinition()` with `getItemGroups()` and `isVisible()`, and `ChecklistActivity` has renamed its dialogs and menu. So every one of those references is stale. The presenter is moving the same way: it now builds `ChecklistGroupDetail` from a `Context` cast, and it reads `count`, `required` and `adapter.items`.

The cleanest route is to change this class to fit those interfaces, not to add adapters or keep the old names alive. It should implement `app.network2.ResponseCallback` and cast the view to `Context`, the way ChecklistPresenter now does. The `BaseView` and `ResponseListener` imports then go away. The rest is a straight mapping: `downloadDialog` replaces the loading dialog, `introductionDialog` the intro, `validatingDialog` the old reload dialog, and `optionsMenu` the menu. The type-1 flow stays as it is. It stores the groups and filters to visible ones, with `Objects.requireNonNull` still throwing on a null view. It dismisses the download dialog if it is showing, and shows the introduction when nothing is answered yet. It dismisses the validating dialog if it is showing, and removes `R.id.checklist_menu_help` when every stored group is frozen.

Type 2 is the one real behaviour change. It used to just show `confirmationDialog`. Now it should take the activity and dismiss `validatingDialog`. Then it shows `validatedDialog`, so the progress indicator doesn't sit under the result. I keep the `presenter.isAttached()` guard so a detached presenter does nothing. Unlike type 1, I call dismiss without an `isShowing()` check. Dismissing a dialog that isn't showing is probably harmless on Android, but it's worth confirming that `validatingDialog` is always created by the time this runs.

Other pieces still need a look. `ChecklistActivity` has to actually declare `downloadDialog`, `introductionDialog`, `validatingDialog`, `validatedDialog` and `optionsMenu`. `ChecklistGroupDetail` has to take a `Context`. Whatever builds and dispatches these callbacks in `app.network2.NetworkRequest` has to accept the new interface type. `ChecklistResponse` must really provide `getChecklistDefinition().getTitle()`. I'll also check whether anything else still refers to `confirmationDialog`.

A test should cover type 1 with a mix of visible and hidden groups and confirm only the visible ones reach the list. It should check that the introduction shows only when nothing is answered, and that the help menu item is removed when all groups are frozen, including the empty case the comment describes. For type 2, it should check that the validating dialog is dismissed and the validated dialog shown when the presenter is attached, and that nothing happens when it is detached.